When the notifications library is not handed a background or blocking executor, the dependency factory is meant to build an internal one and log a warning. At the moment that fallback path does not hold together. It reads the optional binding and configures thread naming in ways that do not line up with the types it works with, and it relies on helpers and a logger holder that are not in place. The factory should produce the internal background and blocking executors, with the "gnp-…" thread names, and warn as intended, so that apps that omit these executors still start.

Cases 16 and 17 of DependencyFactory resolve the background and blocking executors. Each one asks the OptionalProvider for an OptionalValue and reaches into its public value field. It casts the result to FeatureFlags2 and takes the ScheduledExecutor from it. If that is null, it builds a fallback. Case 16 uses a fixed pool of 4 threads named "gnp-background-thread-%d". Case 17 uses a cached pool named "gnp-blocking-thread-%d". Each also gets its own single-thread scheduler, is wrapped in a TaskExecutor2, and triggers a warning through GnpExecutors.LOGGER.

The thread naming goes through ThreadFactoryConfig, created with two null arguments and passed to a static ThreadFactoryConfig.build. That two-null construction probably mirrors some unrelated config type rather than a thread-factory builder. I want a plain builder, ThreadFactoryBuilder, made with no arguments, given a name format, and then built. The optional should be read through get() instead of the raw field. The accessor is the stable contract, and the field access is probably why this path fails to compile or reads the wrong thing.

The same code also needs pieces that live elsewhere. It needs the Guava-style decorators FragmentUtils.listeningDecorator and FragmentUtils.scheduledDecorator. Each should return the service unchanged when it already implements ExecutorHandle or ScheduledExecutor, and otherwise wrap it. It also needs GnpExecutors as a holder for the logger. I would rather add these small, well-named helpers than inline the wrapping into both cases, because the two cases would otherwise repeat the same instanceof logic. Since the two cases are nearly identical, I keep the fixes symmetric so neither drifts. Whether ThreadFactoryBuilder already exists with a no-arg constructor, setNameFormat and a static build still needs a look.

Edge cases: when an executor is supplied, the fallback must not run, and no warning should be logged. When none is supplied, both fallbacks must produce thread names that match their formats. The blocking case must stay unbounded rather than becoming a fixed pool. A test should leave out both bindings and check three things: the returned executors run tasks on threads named with the right prefix, each warning is emitted once, and a supplied executor is returned as-is without being wrapped again.